The fax-transmission preview screen sets its action bar title size with a bare numeric unit code, calling setTextSize with the literal 2 for 16 or 14. Anyone reading it has to remember that 2 means scaled pixels. The wanted outcome is the same sizes, 16sp for the plain title and 14sp for the two-line page-count title, expressed so the unit is plain. This matches the cleanup of similar magic numbers in the copy preview and other activities.

In FaxTxActivity the action bar title is sized with setTextSize(2, 16) or setTextSize(2, 14) in three places. One is where the custom view is set up. The other two are in the method that refreshes the title: it uses 16 when fileList is empty (size() <= 0) and 14 when it formats the checked-item count into two lines. The value 2 is the unit argument, and it means scaled pixels. That is intended, since titles should follow the user's font-scale setting, but a bare 2 hides that and invites someone to mistake it for a pixel size.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP at all three call sites. COMPLEX_UNIT_SP is the constant for 2, so rendering and font scaling stay exactly as they are, and the sizes 16 and 14 and the empty/non-empty branching stay untouched. I could define a local constant instead, but the framework name is what CopyPreviewActivity and ProductImprovementProgramActivity use, so sharing it keeps the activities consistent. No test needs new behaviour. At most, a check could confirm that the title's text size equals 16sp or 14sp scaled for each branch, which should pass both before and after.